The shared test helper that reports which activity was launched last is named as if it answered a yes/no question, or referred to the activity's own lifecycle state. In fact it returns the launched activity's class name, or null. That makes assertions in the login, splash, settings and "mine" screen tests read misleadingly. It should get a name that says it yields a class name, with no change in behaviour.

Today `Activity.started()` is an internal extension in the test helpers. It returns `shadowOf(this).nextStartedActivity?.component?.className`, which is the class name of the next recorded start intent, or null if there is none. Every caller compares it against `SomeActivity::class.java.name`. Beside `isFinishing`, a bare `started()` reads like a lifecycle predicate, and `waitUntil { again.started() == ... }` in the mine test looks especially confusing. The logic is fine. The problem is only the name, so I'm renaming it to `startedClass()` and leaving the body as it is. I considered returning the `Class` or the whole `Intent` instead. That would force every assertion to change shape, and they all work on name strings already. I also won't keep the old name as an alias: the helper is internal to tests, so a clean rename is simpler.

The call sites are in LoginActivityTest in the same file, and in SplashActivityTest, SettingActivityTest and MineActivityTest. MineActivityTest lives in another package and imports the helper explicitly, so its import has to change too. Semantics must not drift. Robolectric's next-started-activity read probably pops the intent, so repeated calls still see successive launches, and the null case still means nothing was started. No new test is needed. The existing suites compiling and passing against the renamed helper would confirm the rename is complete.